The payment result fragments bind their toolbar by casting the host activity to an unclear `h.ToolbarActivity` type. The rest of the code base uses standard AndroidX types, so these screens should accept a plain `AppCompatActivity` host. That keeps the toolbar setup compiling and consistent with the shared toolbar helpers.

Right now `PaymentReturnedFragment.onActivityCreated` casts `getActivity()` to `h.ToolbarActivity` and passes it to `ToolbarBinder.bind` with the toolbar id, the returned-payment title and `true`. Then it swaps the navigation icon for `ic_close_active`. The shared code around it is moving to real AndroidX names: `Navigation`, `IMvpActivity` and `ToolbarUiDelegate.initToolbarValues` now take or return `AppCompatActivity` instead of the unclear `c_2`. So the cast target here should be `AppCompatActivity` too. I considered dropping the cast and passing `requireActivity()`, but `bind` probably still needs the AppCompat type for `setSupportActionBar`, so a typed cast is the smallest change. Whether `ToolbarBinder.bind` itself takes `AppCompatActivity` still needs a look.

The sibling fragments (in-progress, unconfirmed, unsuccessful) get the same swap, the success fragment swaps its `appcompat.ActionBarActivity` cast to `AppCompatActivity`, and the comment about the ClassCastException is updated to name the new type. The edge case stays: a host that is not an AppCompat activity still throws at the cast. A test should host the fragment in an `AppCompatActivity` and check that the title and the close icon are set.